The notification settings test for quiet time only checks that tapping the start and end rows opens the time choice with its title. It never checks that the choice works: that Cancel closes it, or that a time a user picks with a finger on the wheel and confirms with OK reaches the server. A broken wheel or a save that never happens would still pass. I want the test to go the user's whole way: turn quiet mode on, cancel one choice, pick a new start hour with a real touch, confirm it, and see the server's stored quiet range change.

Today the quiet-time test taps the quiet mode checkbox, then loops over startTimeModify and endTimeModify. For each it takes the latest dialog, asserts it is showing and that its texts include mine_choose_no_disturb_time, and dismisses it from code. Nothing is picked, neither tv_cancel nor tv_confirm is pressed, and the server is never asked. So the test proves only that the dialog opens, and I want to rename it to say what it will prove: a quiet time picked with a finger is saved.

The new flow splits the two rows. On the end row I tap tv_cancel with Finger and assert that the latest dialog is no longer showing. That covers the cancel button as a user presses it, which the old dismiss() call skipped. On the start row I keep the title check, then move the hour wheel by one row and press tv_confirm. I then wait up to 10 seconds for the server's stored settings to read "23:00-07:00". The start's shown value is 22:00, so one row below gives 23:00, and the end stays at 07:00 because its choice was cancelled. The wheel I have to touch has the id year_wheel_view even though it holds hours. The name is unclear, but that is the view the dialog uses.

To move the wheel I would rather use a real touch than set its value from code. Setting it from code would skip exactly what can break, which is the wheel's touch handling and its settling. Finger.tap probably hits a view's centre, but I need the row below the centre. So a small helper, tapRowBelow, works out the wheel's centre in the window, adds 40dp (the row height), and sends ACTION_DOWN and ACTION_UP through the root view, so that every parent sees the touch as it would on a phone. The wheel turns only as its frames are drawn, so the helper then idles 16 ms and draws the root into a bitmap-backed Canvas, 30 times. Without that the wheel would keep its old row and OK would save 22:00.

For reading the server, the current savedQuotesNotice uses a -9 sentinel and writes -1 on error, so it only gives the quotes flag. I need the whole NotificationSetBean, so I will pull the request out into a saved() helper. It returns the parsed bean, or null when the server answers with an error, and it uses an explicit answered flag instead of a sentinel value. savedQuotesNotice then becomes a thin wrapper that returns -1 when saved() is null, so its callers see -1 on an error as before.

There are edge cases. After the cancel, getLatestDialog still returns the end's dialog until the start row opens a new one, so the title check must come after the second tap. The save is asynchronous, so a single read could run before the server has stored it. That is why the check polls saved() inside Screens.waitFor instead of asserting once, and it treats null as not yet saved.

The test should pin down three things: Cancel closes the dialog; the title is present; and one finger-picked row plus OK stores exactly "23:00-07:00" through getUserNoticeByUid for user 10001. The new imports for Bitmap, Canvas, SystemClock, MotionEvent and View come with the helper.